On Linux, opening a file or folder, the help page, or a URL from the app freezes it for good, because the desktop call hangs when made on the FX thread. These actions should work without locking up the UI, and failures should still be reported to the user.

Today every place that opens a file, folder or URL calls java.awt.Desktop directly from an FX event handler, for example ItemRow, ProductRow, RootDir, Audio and UrlTable. On Linux, AWT's Desktop blocks permanently when called on the FX thread, so the whole application hangs. I want one helper in FxUtils that takes the action as a ThrowableConsumer<Desktop> and runs it on a new thread. Any exception is passed back through Platform.runLater to an error handler on the FX thread. The default handler shows it through Message.def().error. A single shared helper is better than patching each caller separately, because it keeps the threading rule in one place.

The catch is that errors now arrive asynchronously. Callers' existing try/catch blocks no longer see failures from the Desktop call itself. ItemRow's open path relied on an IOException to warn the user and fall back to openDir. That logic has to move into the onError callback, with exceptions that are not IOException still reported as errors. Every caller then needs its Desktop import dropped and, where needed, an FxUtils import added. Tests should check that the FX thread stays responsive while an open is in progress, and that an IOException still produces the warning and the fallback.